Loading round participants currently works one round at a time, so a caller has to know the round id up front. It should instead be possible to load participants across a competition and season, optionally narrowed to one team. Each team should still record the round it belongs to.

Right now loadRoundParticipants takes a roundId along with competitionId and seasonYear and passes all three to getRoundParticipants. It then stamps that same requested roundId onto every team in every RoundParticipants entry. That only holds because the request is scoped to a single round. I want the query to be by competition and season, with an optional teamId. So I drop roundId from the signature, add a nullable teamId, and call getRoundParticipants with competitionId, seasonYear and teamId in that order. The API interface probably needs the matching parameter change, and every caller of loadRoundParticipants has to be updated, since the argument order shifts.

Once there is no requested round, the response can span several rounds. Each team's roundId has to come from its own entry, it.round.id, not from a single value. Entries with null teams still pass through unchanged. I assume round is always present on each entry, and that is worth checking against the model. A test should load a response holding two rounds and check that each team carries its own round's id, and that a null teamId is forwarded as null.